The field on Main that holds the string sent to the camera as Wi-Fi settings is called pendingWifiName, but it actually carries both the network name and the password, each followed by CRLF. The misleading name invites misuse. It should be renamed to describe its real contents, with behaviour unchanged.

When submit is clicked, SubmitInfoClickListener builds a single string: the SSID text, then CRLF, then the password text, then CRLF. It stores that string in main.pendingWifiName and passes it to cameraSettings.setWifiInfo. The name says "name" and "pending", but the value is the full credential payload, and it is assigned and sent in the same call. The name also disagrees with setWifiInfo, the method that receives the value. Someone reading the field could easily assume it holds only the SSID.

I'll rename the field on Main to wifiInfo so it matches setWifiInfo, and update both uses in the listener. The string construction stays exactly as it is, and the comment about the format and the unchecked password length stays accurate. Any other reference to pendingWifiName elsewhere in the project probably needs the same update, and a build will catch any I miss. There is no behaviour change to test beyond confirming that submit still passes the same CRLF-terminated name-and-password string to setWifiInfo.